The Dropbox-backed repository class is hard to read and maintain. Its client field, its constructor parameter, the metadata types it checks, the write-mode constant and the callback objects it hands to safeCall all carry short names that say nothing about what they are. A reader cannot tell which Dropbox SDK classes or Kotlin helpers are involved without tracing each one. I want the class to refer to these library types by their real, readable names, consistent with the other Dropbox setup code. Every remote operation, cache update and stats counter should behave exactly as it does now.

Today every operation in this repository (upload, move, read, write, download, delete, exists, getInfo, list2) wraps its work in an anonymous object passed to safeCall. Each one bumps the shared total and its own stats counter, then calls into the client. The types involved are all unclear. The client field and constructor parameter are typed as u2c6u1427.u2bd_2, and the callback is a u1d62u2ca.u2bb_2 with an invoke method. Metadata checks use u2beu2cf_2, u2bbuff9e_2 and u2bbu1d62_2, plus a size accessor ᴵ(). Uploads and writes pass u2cbu2bb_2.ʾ as the write mode, and list2 sizes its helper collection with u1d62_2.ʻʿ. Every request chain starts with client.ˈ().

Reading the code, these map cleanly onto known types. The client is a DbxClientV2, and the Dropbox configurator object constructs a client of that same type and hands it in, so the constructor parameter has to agree with it. The callback with a single no-argument invoke is Kotlin's Function0, which is what safeCall expects. The three metadata types are Metadata, FolderMetadata and FileMetadata. The instanceof checks in getInfo and list2 make this plain: a folder flag, and a size that exists only for files. The write-mode constant in the overwrite-style uploads is WriteMode.OVERWRITE. The sizing helper is CollectionsKt.collectionSizeOrDefault with its default of 10, and the client accessor is files(). I will rename these references and leave the request-builder calls that follow files() as they are. Renaming those further methods would be a much wider sweep, and each would need its own check against the SDK. I would rather keep this step limited to names I can confirm from context.

I am not restructuring anything. One option would be replacing the anonymous Function0 classes with lambdas. Another would be extracting the repeated stats and try/catch pattern. Both would change more than the naming and make it harder to confirm that behavior is unchanged. The goal is readability with identical semantics, so the bodies stay as they are.

The edge cases I need to keep intact are mostly about exists, getInfo and list2. A cached path in exists still returns true with no remote call and no counter change. A failed lookup still counts as missing, and the counters still go up before the call. getInfo still builds a CloudResource when metadata is null, passing false and null for the type-dependent arguments, and it only caches non-null results. list2 still throws on a null path after earlier paths were cached, and still appends every listed path to the list. The renamed instanceof targets must select exactly the same classes, or folders and sizes would be misreported.

Other files move in step. The configurator already needs to declare its client as DbxClientV2 and its config as DbxRequestConfig. Other classes that referred to the same unclear Kotlin collection and text helpers get the matching names. Any remaining callers of this constructor probably need a look to confirm they pass a DbxClientV2.

For tests, compiling against the SDK is the first check, since a wrong type would fail there. Beyond that I would cover three cases. Write and upload should replace an existing remote file. getInfo should report isFolder for a folder and a size for a file, with null size for a folder. list2 should return a map keyed by each entry's path. Each operation should also raise both the total and its own counter by exactly one.